Finishing a level should give the current player the difficulty's extra lives now. Today it only raises the starting lives for later games, and the player gets nothing. A new game should also start with three lives, not four. Only one game loop should ever run at a time.

When a level is cleared and the game is not ending, the code adds healthStep to startingHealth. The comment there says lives already in play are not changed. So the bonus never reaches playerLives[playerIndex]. It only makes later games start with more lives, and that keeps growing from one game to the next. I will add healthStep to playerLives[playerIndex] instead and leave startingHealth fixed. Since the reward now arrives during play, I am lowering the default startingHealth from 4 to 3. I am not clamping the lives count, so lives can keep rising from level to level.

Separately, run() loops while running is true. If a new game thread is started, an old one probably keeps looping too and draws to screenGraphics at the same time. Making each loop also require gameThread to be the current thread lets a replaced thread exit by itself. How gameThread is assigned on start and restart still needs a check.

The tests should check that after nextLevel, startingHealth is still 3 and the player has one more life. The life-loss test needs its expected counts lowered to 2 and then 1.